The edit-QR screen's option picker loads background, logo and sticker thumbnails through calls with unclear short names (b_2.t(...).p(...).v0(...)), so nobody can tell what they do without digging. The screen should load these thumbnails through the image library's normal, readable API, with each option type still showing the same images.

In EditQrActivtiy, the option adapter's onBindViewHolder chooses a drawable by type. Type 1 uses AppUtils.backgroundIds, type 2 uses logoIds and type 3 uses stickerIds. It passes the id at the current position through the chain b_2.t(activity).p(id).v0(holder.imageView), with b_2 imported from c.d.a. That chain reads like an image-loader call: get a request manager for the activity, load the resource, put it into the view. Other screens are being moved the same way, for example CreateMainFragment's Glide.with(activity).load(item.id).into(...). So I'll write Glide.with(EditQrActivtiy.this.activity).load(...).into(holder.imageView) and import com.bumptech.glide.Glide in place of b_2. I'm not adding a wrapper helper, because calling the library directly is what the other files do.

The branching stays exactly as it is. Any type other than 1, 2 or 3 still loads nothing. The with(...) overload Glide picks depends on the declared type of the activity field, so I should check that it is an Activity or a FragmentActivity. A test should confirm that for each type and position, the matching array entry ends up in holder.imageView.